The goods monitor log and the built goods info carry fields that nothing reads: the goods id on monitor log entries and the purchasing org id on goods info. They widen the query and the model for no reason. I want them gone, with the same monitor results and ladder-price lookup as now.

The monitor log service queries MONITOR_LOG with the fields "goods", "goods.number", "goods.name", "rulename", "controltype" and "detail". It copies the goods id into GoodsMonitorLog through setGoodsId. Nothing appears to consume that id, since callers work with number, name, rule and control type, though I still need to check that no other code calls getGoodsId. So I drop "goods" from the select list and the setter call. I also remove the goodsId field and its accessors from GoodsMonitorLog. The filter still uses goods and prodpool, and the order by id stays the same.

The same cleanup applies to MalGoodsInfo.orgId. The builder only copies it from param so that fillLadderPrice can read it back. Instead, fillLadderPrice should read param.getOrgId() directly and keep the null-to-0L fallback. The ladder filter stays unchanged: org equals orgId or org equals 0. Tests should pin down that the monitor log entries still have number, name, rule name, control type and detail filled in. They should also check that ladder prices still resolve for a given org and when the org is null.